The create and update endpoints of the project transfer-to-aftersale application controller, and of the sibling OA project application controllers, can leave partial writes behind. This happens when a checked exception such as DataException or WorkFlowException is thrown partway through. A failure should undo everything done in the request.

Right now `create` and `update` in OaProjectTransferAftersaleApplyController carry a plain `@Transactional`. Both declare `throws DataException, WorkFlowException`. Spring's default only marks a transaction for rollback on unchecked exceptions and errors, so if those are checked exceptions, a throw commits whatever was already saved. `create` looks up the project through `rkContractProjectService.getById`, and `update` picks a flow engine id, presumably before starting the workflow. A failure after any save would then leave an orphaned or half-updated application record.

I'll set `rollbackFor = Exception.class` on both methods. I prefer that to listing the two exception types, because it also covers any other checked exception thrown deeper in the call. It also beats catching and rolling back by hand. The same default sits on the create/update pairs in the plan-change, start, accept and change-header controllers, so I'm aligning them all. A test should throw WorkFlowException after the entity is saved and assert that nothing persists.